The response listener for the homework subject inquiry uses unclear names: it implements an interface called e.a.a.s.b_2, its callback is a(), and it parses JSON with a class called e.f.c.p. It should use the standard Volley response-listener and Gson types, so the code reads clearly and plugs into request setup like other listeners.

Today InquiryResponseListener implements e.a.a.s.b_2<JSONObject> and overrides a(JSONObject). It dismisses the activity's progress, logs the reply, and when optInt("status") is 0 it builds an e.f.c.p and parses the whole response into HomeWorkSubjectCardModel. From how it is used, b_2 is probably Volley's Response.Listener and e.f.c.p is probably Gson. I want to switch to com.android.volley.Response.Listener with onResponse and construct com.google.gson.Gson, and leave the body's logic alone. A local adapter interface would also work, but it would keep an extra name and still not match the real library types.

The same rename applies to the other response listeners in the app so every request can take them directly. The parse call still uses the method name a on the Gson instance. I still need to check that this resolves, and I need to check each call site that builds these listeners. A test should confirm that a status-0 reply fills subjectResponse and dismisses progress, and that a non-zero status leaves it unset.